GameProcess keeps its singleton in a static field called g_answer, which looks like it belongs to AnswerProcess. Readers get confused, and the javadoc has to explain that the two singletons are separate. The field should carry a name that matches its class, so the code explains itself.

Today getInstance() creates a GameProcess lazily into the static field g_answer and returns it, with no locking. The javadoc warns that AnswerProcess uses the same field name but keeps its own singleton. That note exists only because the name misleads. Renaming the field to g_game fixes the cause, and the note can then go. Adding more comments instead would just keep the confusion alive. This is part of a broader naming cleanup alongside other renames such as display1 becoming displayWithoutFade.

Behaviour stays the same, and that includes the unsynchronized lazy creation, which this rename does not touch. The field has package visibility because it lacks the private modifier, so I still need to search the package for other references to GameProcess.g_answer and update them. AnswerProcess's own g_answer field is a separate field and must stay as it is. A test only needs to check that getInstance() returns the same non-null instance on repeated calls.